Checkout screens cannot get a payment methods source from the app's dependency graph. The class that turns loaded wallet data into the selected-method header and the list of wallet items exists, but the component offers no way to inject it. Screens should be able to receive one through injection. Each screen should get its own instance, so the payment methods it loads and caches stay local to that screen and do not leak into other checkout screens.

The hand-written AppComponent holds a long list of providers, mostly wrapped in DoubleCheck.provider around a SwitchingProvider keyed by a numeric id. The last id in use is 1309, for the IxbeNia provider. There is no binding for app.checkout.paymentmethods.PaymentMethodsSource, so nothing can inject it. I'll add a public provider field, set it in the constructor using id 1310, and add a case 1310 to the switch. That case builds DefaultPaymentMethodsSource from c.getPaymentMethodsProvider.get(), which matches the constructor's single repository argument.

The main choice is scope. Nearly every neighbouring binding is a DoubleCheck singleton, so copying that pattern would be easy. But the source keeps the methods it loads, and a shared instance would let one screen's selection or cached wallet show up on another screen. So I'll leave it unscoped, use the bare SwitchingProvider, and add a comment explaining why, so nobody "fixes" it to match the others later. ButtonState and WalletBottomSheetState are also becoming public, and the item and method state fields are being renamed, so consumers outside their modules will need a look. A test should check that two get() calls return different instances and that the returned object is a DefaultPaymentMethodsSource.